Calendar lesson status parsing depends on the device's language setting. On some locales, Turkish being the usual case, a status string containing "i" upper-cases to a dotted capital I. It then matches no status and deserialization fails. Parsing should give the same result on every device locale.

Today CalendarLessonStatusDeserializer reads the JSON string and throws if it is null. It upper-cases the string with Locale.getDefault() and passes the result to CalendarLesson.Status.valueOf. The enum constant names are plain ASCII. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130) rather than "I". So any status containing an "i" stops matching its constant, and valueOf throws IllegalArgumentException on otherwise valid data. The fix is to upper-case with Locale.ROOT, which maps characters the same way everywhere. I'll also update the header comment, which still says "default locale". I prefer this to a case-insensitive search over values(): it keeps the exact valueOf semantics and the existing error behaviour, where "abc" is still looked up as "ABC" and still throws.

A test should set the default locale to Turkish, deserialize a status string containing a lowercase "i", and assert that it maps to the right constant. It should then restore the original locale. A second test should confirm that unknown values and null JSON still throw IllegalArgumentException. Other deserializers in the project probably upper-case strings the same way and are worth a look.